Face-box drawing in FaceView carries an `(int)` cast on the corner-length calculation that does nothing, because the expression is already an int. It is noise in the code. The same kind of clutter turns up across other views and fragments. The goal is to drop it without changing any drawn output.

In the drawing loop, each face `Rect` gets a corner length from `Math.max(10, Math.min(30, rect.width() / 10))`. `rect.width()` returns an int and the divisor is an int literal, so the division is integer division. With int literals as the other arguments, `Math.min` and `Math.max` resolve to their int overloads. The whole expression is therefore already an int, and the `(int)` cast in front of it changes nothing. The clamp to 10..30 and the truncating division stay exactly as they are. The comment's examples (200→20, 50→10, 500→30) still hold.

I am doing the same cleanup elsewhere in this pass. That means the `(int)` around int arithmetic in PageBehavior's `startScroll` calls, and the casts on `getContainerView()` results and list items. The other files' argument types are outside this file and still need a look to confirm those casts can go. No new test is needed here, because behaviour is identical. A quick visual check that the corner lines still render at the same size is enough.